PhoneSignInContinuation, which holds the state of a suspended signInCurrentUser call, is built on a project-local Continuation2 type rather than the standard Kotlin coroutine continuation. It should use the standard types so it interoperates with the rest of the coroutine machinery. Other continuation classes are getting the same treatment.

Today PhoneSignInContinuation extends Continuation2 from coroutines.internal. Its constructor also takes a Continuation2 as the completion and passes it straight to super. Other continuation classes across the codebase use a mix of Continuation2 types from differently named packages. Some of them, such as RouteCommitContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. That inconsistency is probably what gets in the way of passing these objects to standard suspend code. The fix is to extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion, matching the classes already migrated. I could instead keep Continuation2 as an alias, but that only prolongs the split.

The fields stay as they are: profile, session, result, owner and label. The constructor still stores the AuthHelper in owner. Callers that construct this class with a Continuation2 need to pass a kotlin Continuation instead, which probably means signInCurrentUser in AuthHelper, and that still needs a look. A test should confirm the class resumes correctly through the state machine with a standard Continuation as its completion.